The upgrade dialog that opens from the about screen's update check does not look right. Its version line should name the new version exactly once, reading "New version 1.6.0" for version 1.6.0, with nothing doubled. Its upgrade button should show the brand red behind its white label instead of a blank or wrong background. These are the first things a user sees when a newer build is offered, so the job test for the upgrade flow should check both before it goes on to the download.

The job test drives the real flow. It gives the fake upgrade server a build 160 with a package URL and an MD5, opens AboutActivity, and clicks cv_update_check. It waits for the NewUpgradeDialog fragment under its TAG and then clicks upgrade_now to start the download. Nothing checks what the dialog shows, so a doubled version label or a button that draws without its red fill passes unnoticed. The fix for the look itself probably sits in the dialog's layout or drawable resources, since no other code file needs to change. What I add here is the check that holds it.

The version label is plain to test. I read the text of tv_version_name from mUpgradeView and compare the whole string to "New version 1.6.0". A whole-string match catches a repeated version, where a contains check would not. I also set updates.desc to a short line so the dialog gets the description it normally has. That way the label is checked with a realistic payload and not an empty field.

The button colour is harder. Checking the background drawable's type or tint would only restate the resources. I would rather draw the button into an ARGB_8888 bitmap and read one pixel. That needs @GraphicsMode(NATIVE) on the class, or Robolectric draws nothing useful. The card is never attached to a real window, so it needs a measure and layout pass first. The redserver package probably has a SignedIn.laidOut helper for this, and I should confirm it lays out a detached view to a real size. Otherwise getWidth() is zero and createBitmap throws. I sample at (4, 4), near the corner, so the pixel lands on the fill and not on the white text. That assumes the button's corner radius is small enough to leave that point inside the shape, which I need to check against the drawable. I compare hex strings of 0xFFE8384F so a failure shows a readable colour. The existing click on upgrade_now and the download checks stay after the new assertions.